The legacy post-setup firmware update fragment still reaches the app through the old `appController` reference, and it looks up devices with `getDevice`. Elsewhere the app now exposes a renamed app handle and a device-context lookup. This fragment needs to follow that API so it compiles again and keeps presenting firmware updates for the selected device.

Today `createPresenter` builds the `AppConfig` and pulls `DeviceCommand2` from `appController.getDependencyContainer()`. The argument handling reads the device id from the bundle under `argDeviceIdKey` and resolves it with `appController.getDeviceManager().getDevice(deviceId)`. Since no other code file changes with this one, the field is probably already named `app` in the base class, and the device manager probably already offers `getDeviceContext`. That would leave this fragment as the remaining caller of the old names.

I'll switch every `appController` use to `app`, and resolve the device with `getDeviceContext(deviceId)` rather than `getDevice`. I still need to check that the type of the `device` field accepts what `getDeviceContext` returns, and that its later uses in the fragment still work on that type. If they don't, I'll retype the field instead of casting. The guard stays as it is: the lookup only happens when the bundle is non-null and contains the key, so there is no new null case. A test should confirm that a fragment created with a device id argument resolves that device, and that `createPresenter` gets `DeviceCommand2` from `app`'s dependency container.